The stopwatch screen finds its whistle and 30-second warning sounds through hard-coded numeric resource IDs. It also opens preferences under a literal file name with a raw mode value of 0. When resources are regenerated, the IDs can shift and the wrong sound, or none, plays. The sounds should always resolve correctly, and every screen should read the same preferences file.

Right now ActivityCronometro builds its MediaPlayer URIs from the package name plus fixed numbers, 2131034115 for the whistle and 2131034112 for the warning. Those numbers are generated values from R, not stable identifiers. Adding or renaming any raw resource can renumber them, and the URI then points at the wrong file or fails in prepare(). I'll build the URI from R.raw.silbato and R.raw.aviso_30secs so the compiler keeps it in sync. I could have switched to MediaPlayer.create with the resource ID. I'm not doing that because it would change the explicit setDataSource and prepare flow and the existing catch blocks.

The preferences call uses the literal "preferencias" with 0, while other screens spell the same name separately. I'll route every activity and Funciones through one shared Preferencias constant with MODE_PRIVATE. I'll do the same for the "teltaFen.db" literal with a DBwrapper constant. A quick check that both sounds still prepare, and that settings saved in Ajustes are seen by the stopwatch, covers it.